The offer summary builder in OfferFormatter hands back its result inside FlexibleBannerWidgetCallback, an Adobe banner callback class. It stores the top offer's title in a field called repository and the remaining-offer count text in a field called continuation. Callers that only want those two strings are tied to an unrelated data class with misleading field names. The builder should return the two values as a plain pair, title first and count text second. A null product should give a pair of two nulls.

Today buildOfferSummary creates a FlexibleBannerWidgetCallback up front. If productInfo is null, it returns that object with its fields never set. Otherwise it works out the title through the priority chain: str when z is set, then BOGO and 3-for-2 in list order, coupon, gift with purchase, rebate when z is set, loyalty, rebate when z is not set, and new lower price. It also builds the "+N offer(s)" text when more offers remain. At the end it writes title into repository and offerCountText into continuation. The names say nothing about the contents, and the formatter has to import a class from the Adobe data package just to carry two strings.

The callback already holds exactly two values, so kotlin.Pair<String, String> fits without adding a new holder class. The builder then returns new Pair<>(title, offerCountText) at the end, and new Pair<>(null, null) for a null product. That keeps the old meaning of "fields unset", assuming those fields default to null, which needs confirming. The selection logic stays as it is. offerCountText still starts as "", so a product with at most one offer gives an empty second value, not null. The doc comment needs updating to describe first and second in place of the callback fields.

Every caller reading repository or continuation must move to getFirst() and getSecond(), or component1/component2 from Kotlin. I still need to find those callers. Tests should check the null-product pair of nulls, a single offer giving an empty second value, and several offers giving the title of the highest-priority offer with the correct singular or plural count text.